Structures placed at negative coordinates check and reserve the wrong chunks. When a structure's position has a negative x or z, the chunk it is tested against comes out one chunk too far toward the origin. For example, x=-5 maps to chunk 0 when it should map to -1. Footprints that start before the structure's own chunk are also computed wrong. As a result, structures can overlap already-claimed chunks, or be refused in free space, on the negative side of the world. Chunk lookups should round down consistently in every quadrant.

Right now `Structure.canBuild` turns a block position into a chunk index with `pos.func_177958_n() / 16` and the same for z. Java integer division truncates toward zero, so every negative coordinate from -1 to -15 lands in chunk 0 instead of -1. The existing comment even admits this for x=-5. `SimpleStructure.getNerbyChunkInfo` has the same problem in another form. It takes the in-chunk position with `absMOD`, subtracts the offset and divides by 16. When the offset is larger than the in-chunk position, the start index is negative, yet truncation pushes it to 0. That drops the leading chunk of the footprint.

The fix is an arithmetic shift, `>> 4`, which is floor division by 16 for ints. I'll use it in both places. It is simpler than wrapping the values in `Math.floorDiv`, and it matches how chunk coordinates are normally derived. I'll also rewrite the `SimpleStructure` comment so it says "rounded down", with an example where x=33 and offset 5 gives (1-5)>>4 = -1. The loop's upper bound goes through the same shift, so both ends stay consistent. Positive inputs give the same results as before, so existing placements at non-negative coordinates should not change.

The tests need to pin down both cases. In the placement test, I'll claim chunk (-1,-1) in a fresh world. A structure with an always-true qualifier, whose footprint is just its own chunk, must then be refused at block (-5, 64, -5) and accepted at (5, 64, 5). In the `SimpleStructure` test, a build position of x=-31 with the test structure's offset should give a first footprint chunk X of -1. The existing counts at positive coordinates, such as the four chunks, must still hold.